The workspace route tests still expect version "1.0.0": for a newly created project, for a project upgraded through the PATCH route, and from /api/version. The server now reports "3.2.0", probably from the build's metadata, so these checks fail or pin the wrong value. The tests should expect the version the product actually reports, so they keep guarding that new and upgraded projects carry the current version.

The tests check the version string in three places. A project created through the workspace routes should carry the current version. A project whose project.json says "0.9.0" should show "0.9.0" until the PATCH on /api/workspace/project/{id} upgrades it to the current version. And /api/version should return the current version alongside a buildDate matching the date pattern. All three hard-code "1.0.0", but the current version is "3.2.0", so the literal is simply stale. Nothing in the route behaviour itself needs to change. The "0.9.0" fixture stays as it is, since it only has to be older than the current version, and the 400 for an unknown project id and the buildDate check are untouched.

I considered reading the expected version from the build instead of writing the literal, which would stop this recurring. But the test server's config has no obvious source for that, and a literal makes an unintended version change visible. So I replace the three "1.0.0" expectations with "3.2.0". What the tests should pin is that creation and upgrade both yield exactly the version /api/version reports. Around the same time the test server starts passing actionPackPath in its config, but that affects the action tests rather than these assertions.